When someone adds a reward/punishment record and takes a photo for it, the phone can destroy and recreate the form while the camera app is open. This happens on low-memory devices and after a rotation. When the user comes back with the photo, it does not show up on the form, and the shot is lost without any message. The photo taken in that situation should still be attached to the new record, so the image grid shows it next to the add slot. We need this covered by an automated test so it stays fixed.

The add form, NewRPActivity, keeps its photos in the image_gv grid. Tapping the first cell offers "拍照". Choosing it starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT, and the picture is written to that Uri. After a recreate, the activity that receives the result is a new instance. Whatever the old instance remembered about the pending capture, probably the Uri or file path held in a field, is gone unless it was saved in instance state. The grid then stays at its single add cell. The test suite currently covers saving and validation but never a result that arrives after recreation.

The case I want pinned down is the real sequence. I grant CAMERA and the storage permissions, tap grid item 0, press "拍照", and capture the started intent from the shadow activity. I read the EXTRA_OUTPUT Uri and write an actual small JPEG to it through the content resolver, using ImageIO, so the decode path has real bytes. Then I call ActivityController.recreate() and deliver RESULT_OK with an empty Intent to the new instance. Many camera apps return no data when EXTRA_OUTPUT is set, so the form must rely on the Uri it remembered rather than on the returned intent. I then await the grid adapter count reaching 2, meaning the photo plus the add cell, instead of asserting at once, in case image loading is asynchronous.

I would rather exercise recreate() than just call onActivityResult on the same instance. The same-instance version would pass even while the bug is present. If the test fails, the fix belongs in the activity or its image-picking helper: keep the pending output Uri across onSaveInstanceState and restore it. That code still needs a look to see where the Uri actually lives.